In the timeline details tests, posts of a given type (for example a page) get their type only on the client. The stored copy is altered while the fake server still holds the original type. A later fetch of that item from the server can therefore disagree with what the test set up, which makes the tests unfaithful or fragile. The wanted outcome is that an item's type is set on the fake server itself, so the server and the local store agree.

Today the test's store helper, and the link preview test, create a post through TimelineInteractor, fetch it with net.api.getTimelineItem, copy the response with a different type, and store that copy locally. The fake Backend never learns about the type, so any refresh or refetch during the test probably returns the post with its original type. On the server side, Backend.editTimelineItem can only replace the message text, because it merges a fixed data/message map into the stored item.

I'd rather generalise editTimelineItem than add a second, type-specific editor. It will take a map of fields and merge them over the stored item with the same replaceAll. The type is then set by passing "type" mapped to type.value, and the tests fetch the item afterwards and store the server's own answer unchanged. The edit-text test keeps its behaviour by passing a nested data map with the message. One thing to keep in mind is that the merge is shallow: a "data" entry replaces the whole data map rather than merging into it. Today's text edit already replaces data wholesale the same way, so nothing changes for it. Any other caller of editTimelineItem with the old string signature still needs a look and must move to the map form.

The tests should confirm that the stored item's type comes back from the server. That means the details screen for a PAGE item, and the other stored types, renders as before, and the edit test still shows "after the edit".